In PersonalizeActivityTest, the Javadoc "Taps the row, picks the choice in its dialog and lets the main screen take the change" sits on the colour-sheet rotation test, but it describes the pick helper. This misleads readers about what that test checks. The comment should document the method it actually describes.

The comment sits directly above the @Test method theColourSheetShowsAgainAfterClosingAndAfterARotation. That test builds a PersonalizeActivity with an ActivityController and checks that the colour sheet comes back after closing and after a rotation. The comment does not describe that. It describes pick(int row, int choice), which clicks the row via performClick, idles, and goes on to choose in the dialog. The doc probably drifted when the rotation test was placed above it.

The fix is to move the exact wording onto pick, just after the helper that returns the "inOrOutColor" dialog, and leave the test without a Javadoc. Its name already says what it checks. I considered rewording the comment to fit the test, but the text is accurate for pick, so relocating it is cleaner. Nothing else changes and no behaviour changes. This fits the neighbouring test tidy-up, where helpers such as showTexts carry their own one-line docs. No new test is needed, only that the suite still compiles and passes.